The retailer spinner adapter in the balance transfer screen has a field named `retailerid`, which reads like an ID value, not an adapter. The misleading name makes the code harder to follow. Rename it so it says what it holds, with no change in behaviour.

In BalanceTransferActivity there is a `String[] retailer_id` holding the retailer IDs. Next to it is an `ArrayAdapter<String> retailerid` that backs `sp_receiverId`. The two names differ only by an underscore. Anyone reading the block that refills the spinner from `this.list` can mix up the array and the adapter. I'm renaming the field to `retailerAdapter` because that says what it is. `retailer_id` keeps its name since it really is the ID array. This is part of a broader naming cleanup, and BalaneReverseActivity has the same pair of fields, so I'll use the same name there for consistency.

Nothing else changes. The adapter is still built from `this.list` with the same layouts, and it is only replaced when the list is non-empty, so the empty-list case stays as it is. I still need to search for any remaining references to the old field name so the build doesn't break. There is no logic to test. A compile plus a quick check that the receiver spinner still fills is enough.